Packs made on the old pack list screen are invisible to the rest of the app. That screen keeps its packs as a separate JSON list in the settings, while every other part works from the sticker book. So a pack created there cannot be opened properly in the pack details screen, and it never shows up wherever the sticker book is listed. The old screen should list the sticker book's packs, and creating a pack there should add it to the sticker book and save it, so there is one shared set of packs.

Right now `get_stickers_packs_list` parses a JSON array stored in `Stickers_SharedPreference` under the key "stickers_packs_list". It builds a `StickerPacks` from each entry's identifier, name and publisher, and logs and gives up on a `JSONException`. `put_stickers_packs_list` reads that same array and appends an object. The object's identifier is the stored "identifier" int, defaulting to 1, and it also holds the name, publisher and tray image file name. Then the array is written back. None of this touches `StickerBook_WAS`, and that is the cause: the old screen's packs live in a second store that nothing else reads.

I want to drop the settings-backed list and make the sticker book the only source. For reading, I call `StickerBook_WAS.init(context)` and fill the same static `old_stickers_packs` list from `StickerBook_WAS.getAllStickerPacks()`, mapping each `StickerPack`'s identifier, name and publisher into a `StickerPacks`. I keep clearing and refilling one list because the old screen's adapter holds that very list. Once the JSON is gone, the `OLD_PACKS_KEY` constant, the `org.json` imports and `Log` all go too.

For writing, I keep the existing rule that the pack's identifier comes from the stored "identifier" counter. `tray_image_file` is only a file name, so I resolve it to a file inside `create_Stickers_SUB_Folder(context, identifier)` and pass it as a file `Uri`. I build a `StickerPack` with the identifier, name, publisher and tray `Uri`, empty strings for the four remaining text fields, the context, and "1" as the last argument. The meaning of that last argument is unclear to me, and I'll check the constructor. I add the pack with `StickerBook_WAS.addStickerPackExisting` and persist the book with `DataArchiver_WAS.writeStickerBookJSON`, so the pack survives a restart. I could have kept the JSON list and mirrored it into the book. That would leave two stores that can drift apart, so I'd rather go through the book's own add-and-save path.

There are edge cases. `init` now runs on every get and put, so I need to confirm it is cheap and safe to call repeatedly and doesn't reset packs already in memory. Whatever was saved under the old settings key stops being read, which still needs a look. I also need to confirm that `addStickerPackExisting` accepts a tray file that may not exist yet at the moment the pack is added.

Other code has to change with this. The old list screen opens `QSM_Stickers_Pack_Details_Activity` and currently passes the identifier as "package_identifier". The details screen probably looks packs up in the sticker book through a "sticker_pack" extra, so the old screen should send the identifier under that name. The comment on `StickerPacks` and this file's header both describe JSON in the settings, and both need rewording to say the packs come from the sticker book.

A test should pin down the round trip. Putting a pack and then getting the list should return an entry with the expected identifier, name and publisher, and `StickerBook_WAS.getAllStickerPacks()` should contain a pack with that identifier. The get should hand back the same list instance each time. It's also worth checking that opening a listed pack from the old screen reaches the details activity with the identifier under "sticker_pack", and that the details screen finds the pack.